This class is hard to read and maintain because its disposable type and the helper it uses to check and set disposed state go by unclear short names (`sa2`, `ff0.c`, `ff0.e`). The rest of the code base uses readable names for these same concepts, so anyone tracing disposal through the keyed bookkeeping or the observer registration paths has to translate them by hand. I want the class to use the same readable names for the disposable type and the disposed-state helper. Disposal behaviour must stay exactly as it is today.

The class keeps a map in `b`, cast to `ConcurrentHashMap<String, Set<sa2>>`, from string keys to sets of disposables. `e` takes the matching entries out of the map under the object's lock. Outside the lock it gathers the disposables of the keys that do not match, so that one still held by another key is not treated as obsolete. `f` adds one disposable by writing a new set under the key, and never mutates the stored set. `g` replaces the set under a key and calls `c()` only on old members absent from the new set. An empty new set disposes everything and leaves the map unwritten. The observer branches check `ff0.c(observer.get() as sa2?)`. If that is false they install the task with `ff0.e(observer, rv1(task, 1))` and add the holder. Then they check again before calling `observer.a(holder)`.

None of this logic is at fault. The problem is only that `sa2` and `ff0` say nothing about what they are. The same concepts elsewhere are named `Disposable` and `DisposableHelper`, with `isDisposed` and `set` as the readable forms of the checks and stores used here. Several Java classes that used to implement `Disposable` are moving to `Cancellable3`. That probably frees the `Disposable` name for the type this class stores, but I still need to confirm that `Disposable` here resolves to the type behind `sa2` and not to something else.

I mean to rename the references directly rather than add a typealias or a thin wrapper. An alias would keep two names alive for one thing and would make the next reader wonder which is canonical. The whole point is a single vocabulary. So every `sa2` in declarations, generic arguments, casts and `emptySet`/`LinkedHashSet`/`ArrayList` constructors becomes `Disposable`. `ff0.c` becomes `DisposableHelper.isDisposed`, and `ff0.e` becomes `DisposableHelper.set`.

There are edge cases. The map casts are unchecked because of erasure, so a wrong element type would not fail at the cast. It would fail later, at the checked `element as Disposable` in the stale-disposable loop, or when `c()` is called. So the new `Disposable` has to be exactly the runtime type already stored in those sets. The calls to `c()` on elements stay as they are, so I need to check that `Disposable` in this context still exposes that member. Some Java code calls `dispose()` on its `Disposable`. I also have to confirm that `DisposableHelper.isDisposed` treats a null `observer.get()` the way `ff0.c` did, and that `set` has the same replace-and-dispose-previous semantics as `ff0.e`. If those differ, the double check around `observer.a(holder)` would behave differently.

Beyond this file, imports need adjusting. Any other callers of `f` and `g` pass `Disposable` values, so their declared types should line up. The Java classes moving to `Cancellable3` and the switch from `ErrorReporter2.report` to `Plugins.onError` belong to the same cleanup. They have to compile together with this one so the `Disposable` name is not claimed twice.

A test should show that behaviour is unchanged. `g` with an overlapping new set disposes only the members that drop out. `g` with an empty set disposes all members and leaves the stored entry in place. `f` never mutates a set previously read from the map. `e` does not dispose something still held under a non-matching key. In each observer branch, an already-disposed observer gets no task installed and no `observer.a(holder)` call.